Printers are sent dishes and floors they were never assigned to. A printer set up for dish type 1 also prints dishes of type 11 or 21, and a dish excluded by ID can still be excluded or matched by accident when its ID is part of a longer ID. The "-1" floor setting is also not honored reliably. Each printer should receive exactly the floors, dish types and dishes listed for it.

The printer settings store IDs as comma-separated strings in LouCengIds, CaipinTypeIds and CaipinIds. The dish check runs a bare indexOf of DishTypeID or DishID on the trimmed list, so "1" is found inside "11,21" and inside "10". The floor check is closer: it appends a trailing comma and searches for louCengID plus a comma. That still matches "1," inside "11,", and a trailing space before a comma makes a listed ID miss. It also compares the trimmed string to "-1" with !=, which compares object references, so that test is almost always true no matter what the value is.

I'll add one small helper that wraps both the list and the ID in commas and trims them. Then ",1," only matches a whole entry, and the floor, type and dish checks all use it. The "-1" test becomes a call to equals. I'm not splitting into arrays or sets, because a single string search is enough here. Spaces inside the list are still a risk and probably need a look. Tests should cover "1" against "11,21", a match on the first and last entries, and a "-1" floor value.